The save menu builds its three save triggers from the bare bytes 0, 1 and 2. A reader has to already know that these mean Fortitude, Reflex and Will. Across the creature code, save, ability, size and AC indices should read as named D20 rules values, so intent is clear and mix-ups are harder.

In this menu, the triggers array creates one CreatureTrigger_Save per save type by passing app and (byte) 0, (byte) 1 and (byte) 2. A comment says each trigger takes its name and hot key from D20Rules.Save. So the numbers only mean Fortitude, Reflex and Will through an ordering the reader has to remember. I'll switch them to D20Rules.Save.FORT, REF and WILL. I'm assuming those are the same byte values, because EffectModifierSaves is getting the same replacement in its accessFortSave, accessReflexSave and accessWillSave. The same cleanup happens in other places: ability indices in the attack types and grapple, the MEDIUM default size, AC slots, and touch attacks.

Nothing should change in behaviour. Each trigger should get the same index it got before, and the menu order should stay Fort, Ref, Will. I still need to check whether this file imports D20Rules. The comment mentions it, but the import isn't confirmed. A test should check that each of the three triggers gets the same name and hot key it had with the old literals.